The amend-password use case no longer compiles, along with several sibling use cases in this integration layer. The password flow needs to build again without changing what callers pass or what the gateway receives. Then users with optional city or province codes can still amend their password.

The class extends Interactor with bare Response and Param as type arguments. Inside a supertype list, a class's own nested types are probably not resolved unless they are qualified, so the compiler either fails or picks up some other symbol. I will write them out as AmendPasswordUseCase.Response and AmendPasswordUseCase.Param, as the sibling use cases are being fixed the same way. The second problem is that Param's cityCode and provinceCode appear to be nullable, while gateway.amend takes non-null strings. I could widen the gateway signature or make the Param fields required. Both would spread into other interfaces and callers, so I will map null to an empty string at the call site with orEmpty() instead.

One edge case remains. A missing code now reaches the gateway as "", and I still need to check that the backend accepts that. The existing ordering stays as it is: the session is saved before the token is returned. A test should check three things. Null codes arrive at amend as empty strings. Non-null codes pass through unchanged. A failing save still makes run throw after amend has been called.